The comment on the RewardedAdsConfig constructor that fills in defaults from the bit mask says bit 32 sets features to "h_2.d()". That name is unclear and does not match the code, which uses CollectionsKt.emptyList(). The comment should name the real call so readers are not misled.

The synthetic constructor takes a mask and a DefaultConstructorMarker. It then delegates to the full constructor. Bit 16 replaces description with "", bit 32 replaces features with CollectionsKt.emptyList(), and bit 64 replaces theme with R.style.Theme_RewardedAds_Light. The comment gets bits 16 and 64 right, but for bit 32 it names h_2.d(), an unclear identifier that appears nowhere in the expression below it. Anyone checking the defaults against the comment would look for a helper that the code does not call. The fix is to name CollectionsKt.emptyList() in the comment and re-wrap the lines to keep their width. The note that the first four arguments have no default bits still holds.

This touches only a comment, so behaviour does not change and no test is needed. A similar cleanup is happening elsewhere. Unclear placeholders such as unnamed.Function0 and u_2() are being replaced with kotlin.jvm.functions.Function0 and Result.failure(). It is probably worth checking the rest of the project for more stale names like these.